On the edit car mileage screen, saving goes through even when the mileage, car type or road date field contains only whitespace. The same save can also crash if the car info was never loaded. Blank-looking fields should show their toast instead, and a save without car info should do nothing rather than crash.

The save click handler checks three fields in order (mileage, type, date) with StringUtils.isEmpty on getText().toString(). A field holding only spaces is not empty, so it passes the check. The handler then goes on to mvpPresenter.updataCarInfo with a meaningless value. I'll trim each string before the isEmpty check. That way whitespace-only input gets the existing toasts ("请输入行驶公里数", "请选择车型", "请选择上路日期") and the check order stays the same. Trimming inside the condition only affects validation; I'm not changing what gets sent.

The update call also dereferences carInfo for the plate, colour, chassis and engine numbers. If carInfo is still null, probably because loading failed or hasn't finished, this throws. I'll add a plain early return when carInfo is null, right after the field checks, so valid input with no loaded car quietly does nothing instead of crashing. A test should cover three cases: whitespace-only input in each field gives its own toast, the first blank field wins, and a null carInfo never reaches the presenter.